The MoPub native ad adapter misbehaves. When onAdLoaded fires, show() does not yet have the ad. An impression callback crashes the app. The native ad and loader are never released when the adapter is destroyed. Native ads should load, show and be cleaned up without crashing or leaking.

In onNativeLoad, adLoaded is set first and then mInternalListener?.onAdLoaded() runs, but mNativeAd is assigned and its event listener attached only after that. A caller that reacts to onAdLoaded by calling show() finds mNativeAd still null. It also gets no click routing, because setMoPubNativeEventListener(this) hasn't run yet. The fix is to store the ad and attach the listener first, then notify. onImpression is a TODO("Not yet implemented"), which throws NotImplementedError as soon as MoPub records an impression. The show is already reported from show(), so this callback should do nothing rather than report a second show. Nothing overrides destroy(), so the native ad and moPubNative are never destroyed.

I'll add destroy() to release mNativeAd (it may be null if nothing loaded), destroy moPubNative, and then call super. Tests should cover three things: show() works inside onAdLoaded, an impression does not throw, and destroy before load is safe.